The climates tests tap a climate row by reaching into a fixed child position next to the name label. That is fragile and can "click" something a finger never could. The row tap should hit the view a user actually touches under the name, and that view should have a real size.

Today tapRow finds the text view with the climate's name, takes its parent as a ViewGroup and calls performClick on child index 1. That only works while the row layout keeps that exact order. It also fires whatever listener sits on that child, whether or not a user could ever touch it. If the layout changes, the test either breaks for no real reason or passes by clicking a view that is hidden or has zero height. That does not prove the screen works.

I'll walk upward from the found name view until I reach a view with hasOnClickListeners, which is what a touch on the name would reach. I'll assert that its height is above zero before calling performClick, and I'm adding the assertTrue import for that. The shared click helper gets the same kind of size check. The walk assumes some ancestor has a listener. If none does, the cast on a non-View parent fails, which is acceptable in a test. The settle afterwards stays as it is.